The splash logo animation and other loading spinners refer to Lottie's result type, its value getter and its play method through short, unclear names like b1_2, b() and G(). Refer to them by Lottie's public names instead, so the code is readable, maintainable and matches the library's documented API.

In the advert activity, the splash logo is set up inside logo.post. It loads "lottie/splash/splash.zip" through DeviceUtils.loadComposition, which returns a b1_2<LottieComposition>. If the task and lottieTask.b() are both non-null, it sets the composition, sets the repeat count to 0 and starts playback with logo.G(). The names b1_2, b() and G() do not say what they are. The loader classes and the other views are moving to LottieResult, getValue(), fromJsonInputStreamSync and fromZipStreamSync. This file has to follow, or its types will not match what the loaders return.

So the import, the declared type and the three calls get their public names. The logic stays as it is: the double null check, repeat count 0, and the post() timing. If the load fails, the logo still shows, just without animation. DeviceUtils.loadComposition probably now returns LottieResult too, but that needs a look. I also need to confirm that DMLottieAnimationView exposes playAnimation() and not only the old name. A test should check that the logo plays exactly once when the zip is valid, and that a null task or a null value leaves the logo unanimated with no crash.